The native-bitmap helper class the makeup editor calls everywhere is named as if it dealt only with color textures. In fact it initialises the native bitmap, copies the photo into and out of numbered native slots, and holds the lip and eye color palette. The name misleads anyone reading the editor code. The builder helper on FilterLoader also has an unclear name. I want both renamed to match what they do, with every caller updated and no change in behavior. Slot handling, palette use and the Play Store links must work exactly as they do now.

In ApplyMakeupTask, the hair filter has two paths. After rendering, each one pushes editor.photoBitmap into native slot 3 with ColorTextureUtil.copyBitmapToNative. When the work finishes, both completion branches invalidate the editor, hide the loader and call NativeFunc.onEndEditor(1). They then pull slot 1 back into photoBitmap with ColorTextureUtil.copyNativeToBitmap before notifying the listener. The rate dialog builds a market URL with FilterLoader.newBuilder plus the package name, and falls back to the play.google.com URL on ActivityNotFoundException.

Nothing here is functionally broken. The trouble is naming. ColorTextureUtil is really the bridge between Java bitmaps and native layer slots: initNativeBitmap, copyBitmapToNative, copyNativeToBitmap, and the shared rgbPalette. So I am renaming the class to LayerUtils. In this file, the builder helper becomes FilterLoader.createBuilder.

I could keep ColorTextureUtil as a thin forwarding class and move callers over gradually. That would leave two names for the same native state, and the code already mixes terms. A clean rename that updates every reference at once is simpler to read and leaves nothing stale behind. The arguments stay exactly as they are. The slot numbers (3 after the hair filter, 1 at completion) and the order relative to onEndEditor must not change, because native state depends on that sequence. The market-then-http fallback also keeps its structure; only the helper name it calls changes.

The rename reaches well beyond this file. MakeupStudio imports the class and uses it for initNativeBitmap, for copies in refreshPreview and the thumbnail path, and for palette iteration. One of its comments also mentions the old class name and needs updating. The eyeshadow, eyeliner and mouth-color listeners copy into slot 1, and the eyeliner and mouth-color listeners read rgbPalette. Those listeners also call FilterLoader helpers under names that differ from this file's: startBuilder, pathBuilder, addAssetPath and applyColor appear alongside addEntry. I still need to check that FilterLoader really defines each name its callers use. If not, some calls won't compile, or two differently named builders could drift apart. The remaining files that reference the old class also need a look.

Since behavior should be identical, the first check is that the whole project compiles with no reference to ColorTextureUtil or newBuilder left. Beyond that, a test should confirm three things. The URLs built for the market and web store links come out as exactly the same strings as before. The palette seen through the renamed class has the same length and values. And the apply-makeup flow still writes slot 3 and reads slot 1 in the same order around onEndEditor.